The categorized listing adapters, this internship one included, have misleading names. The view holder field that shows each category's description is called `videoMidTitle`, a name apparently left over from a video listing, though these rows show internship, fund and conference categories. Sibling classes have similar leftovers, such as `sermons`, `conferenceTime` and `carDescription`. Field names should say what they display, with no change in behavior.

In the internship categorized adapter, the view holder `ListViewArticleWithBannerViewHolder` looks up `R.id.mid_title`, applies `MainActivity.Roboto_Light` to it, and the bind code fills it with `getCategoryInfo().getDescription()`. The field holding it is `videoMidTitle`, which suggests a video title rather than the category description it actually shows. That misleads anyone reading or extending the adapter. I'll rename the field to `categoryDescription` at its declaration, at the `findViewById` and `setTypeface` calls in the holder's constructor, and at the `setText` call in binding. The layout id `mid_title` stays as it is. Renaming the resource would mean touching XML that other layouts or adapters probably share, which is a larger and riskier change than this cleanup needs.

The funds and conference categorized adapters have the same holder field, so I'll rename it there too, keeping the three adapters consistent. I'll also fix the nearby stray names: `sermons` in `refreshList`, `conferenceTime`/`confMillis` in the funds listing adapter, the `carDescription` typo, and `conferenceRecyclerView` in `FundsListByCategory`. The holder class is private, so nothing outside the file should reference the field, but a compile of the project will confirm that. This is a pure rename, so there is no new behavior to test. A build, plus a quick check that category descriptions still appear under each title with the light typeface, is enough.